The followed-brands screen in a user's profile fails when it needs the favorites interactor, because that field is declared but never assigned. The screen should get the interactor supplied automatically, like its other dependencies, so that loading and toggling followed brands works without an uninitialized-property crash.

FollowedBrandsFragment declares favoritesInteractor as a lateinit var, but nothing assigns it. Any code path that touches it, probably the loading of followed brands or the follow toggle, throws UninitializedPropertyAccessException at runtime. The fragment already depends on injected collaborators elsewhere, so the simplest fix is to mark the field with @Inject from javax.inject and let the DI graph fill it in. That fits the project's pattern better than building a FavoritesInteractor by hand inside the fragment, which would duplicate wiring and bypass scoping.

Field injection only works if the fragment is actually injected before the field is read. I still need to check that a component has an inject method for FollowedBrandsFragment (or a base class whose injection covers subclass fields) and that it is called early enough, for example in onAttach or onCreate in AutoLoadingListFragment. I also need to check that FavoritesInteractor is bound in that component. A test should open the fragment and confirm that the list loads and the follow toggle works without a crash.